The catalog grid sections row no longer compiles. The shared delegate base class now expects a `bind` override that receives a `BindingHolder` exposing `containerView`. The subsection composable and the section item's fields have also been renamed, and the item now carries an expand flag. The adapter needs to follow these changes so the subsection row still renders, honours the expand flag, and opens a category when tapped.

Right now `CatalogGridSectionsDelegateAdapter` overrides `onBind` and takes a `ViewBindingDelegate.ViewHolder`. It inflates the compose host from `holder.view` and then calls `renderSubSections` with `item.subSections`, `item.title` and a `selectSection` callback. Sibling adapters such as the search-history, promotions and recommendation delegates are moving to `bind(item, BindingHolder)` and `holder.containerView`. This one has to match the base class, or it no longer overrides anything. The subsection UI is now exposed as `CatalogGridSubSectionSuccessRender`, which takes `list`, `title`, `expandSubSections` and `onClickSubSection`. I'm moving to that and passing `item.list` and `item.expandSubSections` from the item.

The click handling stays the same. The id can be null, so it goes through `id?.let`, and the second argument is ignored. Only then is `openCategory` called on the possibly-null actions. The `setContent` comment still holds: rebinding replaces the earlier composition, so a recycled holder doesn't keep stale subsections. I should check that `CatalogGridSectionsItem` really declares `list` and `expandSubSections`. A test should check two things. A non-null id opens that category, and a null id does nothing. The expand flag from the item should also reach the render call.